The SDK's account dialogs carry misspelled and non-standard names. The account-manager listener callbacks start with a capital letter, the country-dropdown handler is misspelled "dropdowcountrySelected", and locals and fields use cryptic names such as aMsg, ls, cdt, har and ret2. Rename these to readable, Java-conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

In this dialog the handler's case 2001 shows a toast, calls OnSettingComplete(1) on the account-manager listener and then dismisses. Case 2018 routes the selected index to dropdowcountrySelected, which sets the area text and code and hides the country list. showToastTips builds a message named aMsg. None of this is broken. The names just break Java conventions, since method names should be lowerCamelCase, and they are hard to read. The same typos and terse names show up in the register and find-password dialogs, so I want one consistent sweep and not piecemeal fixes.

The risky part is the listener. OnSettingComplete and OnLogout are declared on the OnAccountManagerListener interface, so renaming them to onSettingComplete and onLogout means every implementer has to change at the same moment, including the anonymous listener in LoginTipDialog. Otherwise the build breaks. Any other implementers or callers elsewhere in the SDK still need a search. External integrators who implement this interface would also break, so that deserves a look. The private method and local renames are self-contained. There is no logic change, so a successful compile plus a quick check that binding completes and country selection still updates the area is what matters.